The binding implementation classes take their binding component as the unclearly named `u1.f_2` type instead of `androidx.databinding.DataBindingComponent`. Callers can't pass a standard data-binding component, and the signatures are hard to read. The constructors should accept `DataBindingComponent`, consistently across all bindings.

Today PlayerBindingImpl has two constructors, and both declare the component parameter as `f_2`, imported from `u1`. The two-argument constructor forwards it to `u1.i_2.E` with length 5 to fill slots 0 to 4. It then chains to the three-argument constructor, which hands the component to the `PlayerBinding` super constructor. The same `f_2` parameter appears in the other binding classes: SingleLayout, ItemSummary, ShimmerFragment, ListItem, SearchFragment, Title, LottieUnlock, PatternSetup and Avatar. So the rename has to cover all of them together, or the constructors will disagree about the type.

I'll swap the import for `androidx.databinding.DataBindingComponent` and change only the parameter types. Slot counts, casts and the `sViewsWithIds` map stay as they are. One thing still needs a look: `i_2.E` and the base binding constructors must accept `DataBindingComponent`, or `f_2` must be that type. Otherwise this won't compile. A test should still construct `PlayerBindingImpl` from a root view and check that each slot lands in the right field.